When a page's JavaScript prompt is dismissed with the 取消 (cancel) button, the prompt's result is never cancelled, so the page probably stays waiting on an unanswered prompt. Pressing 取消 should cancel the prompt result. The example walkthrough should also demonstrate this on a second page.

The prompt dialog in MyWebView's onJsPrompt handling registers its negative 取消 button with a null listener. Only the OK path confirms the result, and an OnCancelListener handles back or outside dismissal. A click on 取消 dismisses the dialog through the button, not through cancel, and leaves the JsPromptResult neither confirmed nor cancelled. I could rely on the dialog's cancel path or reuse the existing OnCancelListener. The simplest direct fix is to give the negative button its own OnClickListener that calls result.cancel(). I still need to check whether the OnCancelListener can also fire for the same dialog, which would cancel the same result twice.

In WebExample I want a second onJsPrompt call on a different URL, url + "#other". Using another page keeps it clear of whatever the earlier prompt calls remembered. The example clicks BUTTON_NEGATIVE and reports shadowOf(other).wasCancelled(). WebTest needs the same check on page + "?other", asserting that wasCancelled() is true after the negative click.